Starting an RTSP live recorder in CarRecorderService is broken. The LiveCarRecorder gets a callback handler that has not been created yet, so its status messages have nowhere to go. An exception thrown while it sets up can also escape the start path and take the service down. The live recorder should start with a working callback handler, and setup failures should be logged instead of crashing. The service's javadoc should also point to the receiver class the project now uses.

When the source type is RECORDING_TYPE_LIVE and no liveRecorder exists, the service constructs LiveCarRecorder using the handler field before it assigns this.handler = new Handler(this). LiveCarRecorder keeps that argument as its callbackHandler, so on the first start it holds a null handler, or a stale one on later starts. The fix is to create the Handler first and then pass it in. The constructor also calls CarRecorderManager.initilize(context). That path can raise a NameNotFoundException without declaring it, for example from buildRecordingNotification, which does declare it. Because of that, catching only PackageManager.NameNotFoundException is unreliable, and I broaden the catch to Exception with a comment explaining why.

If construction fails, liveRecorder stays null and message 2 is not sent, which is the same as today. The class javadoc should link to com.rd.recorder.RecorderMessageReceiver, since the other changes move callers there. A test should check that the live recorder's callbackHandler is non-null and equals the service's handler. It should also check that a throwing initilize leaves the service running with a null liveRecorder.